The application class builds the RIME input engine with constructor argument names that the engine no longer uses. The engine's parameters were renamed to describe their roles more precisely, so the app setup has to pass its arguments under the new names for the project to compile. Separately, the local model registry on the app class is publicly readable, and it should be narrowed to module scope.

In onCreate, TypeFreeApp constructs RimeInputEngine with named arguments: rime, inputSchemeId, isRimeScheme, customSchemeId, doublePinyinLayout and deployBuiltinSchemeSync. Those names no longer match the engine's constructor. They are now rimeBridge, initialScheme, externalEnhancedSchemePredicate, customSchemaIdProvider, initialDoublePinyinLayout and onEnsureSchemaDeployed. Because they are named arguments, the only change needed is the labels. The values stay exactly as they are: the bridge from rimeDataManager, the scheme and layout read once from repository.settings.value, and the three lambdas that delegate to rimeDataManager. I keep them named rather than switching to positional arguments, because several are lambdas with similar shapes and a reorder would fail silently. The trailing apply block needs no change.

The localModelRegistry property is used when building AiPipelineEngine. It becomes internal while its setter stays private. I still need to check that nothing outside the module reads it. Any remaining callers that use the old parameter names elsewhere also need a look. There is little logic to test here. A build, and a startup smoke test that the engine initializes with the saved scheme and double-pinyin layout, are enough.